The landing viewer's activity layout has been reorganised. The viewer area now sits in a wider content layout, and the product-detail sheet and info banner are included under new ids. The flyer UI helper still refers to the old views, so the screen no longer builds. It should point at the new views so that the pager, product sheet and banner keep working. Switching tabs should clear any focus held inside the content area.

The helper gets all its views lazily through `activityBinding`: `containerViewer` for the viewer, `sheetProductDetailLayout` for the sheet (from which `bottomSheet` and `bottomSheetHandle` are derived) and `bannerInfoView.root` for the banner. The binding's property names come from the layout ids. After the rework those ids are `contentLayout`, `sheetProductDetail` and `bannerInfo`, so the old references are compile errors rather than lazy runtime failures. I could restore the old ids in the XML instead. But the new structure is deliberate: `viewerContainer` is now meant to be the wider content area. The tab controller calls `clearFocus()` on it when a tab is selected, so focus from a page such as the product search does not carry over to the next page. Pointing the existing field at `contentLayout` keeps every caller the same.

The risk is that `viewerContainer` now covers more of the screen. Any place in the helper that toggles its visibility or measures it would now affect the whole content layout, and I still need to check those callers. The banner still casts the included view's context to `BannerInfoListener`, which should remain the activity.

A test should check three things. Selecting a tab while the search field has focus leaves nothing focused. The product sheet expands from its handle. Tapping the banner's action or close reaches the activity.